The running-apps checkup sometimes gives up partway through its scan. If one running package's details cannot be looked up again, for example because it was uninstalled mid-scan, the whole check fails. One missing package should not cost the user the entire result, so the scan should continue.

Inside the loop in checkRunningApps, when processInfo.processName matches packageInfo.packageName, the code bumps runningAppCount. It then builds the label by calling mPackageManager.getApplicationInfo(packageInfo.packageName, GET_META_DATA) and passing the result to getApplicationLabel. That second lookup can throw. As the existing comment notes, the outer catch handles it by ending the whole scan and returning false. The lookup is also redundant. packageInfo is already the object that getApplicationLabel accepts, and GET_META_DATA has no bearing on the label. So I will pass packageInfo straight in. This drops a package-manager call per match and removes the failure path that aborts the scan. I am not wrapping the old call in a local try/catch, because that would keep a lookup we do not need.

The other RunningApps variant has the same pattern with appInfo, so it gets the same fix. The outer catch probably still covers other calls, and whether it is still needed here needs a look. A test should mock the PackageManager so that getApplicationInfo throws for a running package. It should then check that the scan still finishes, with the right runningAppCount and mRunningAppList entries.